Error and outcome reporting on the fetch path is split between two helpers, OutcomeTracker and RumHolder. Their method names for the same events differ from one call site to the next, so reports are hard to follow and maintain. All of these reports should go through the app's single RUM wrapper, with one consistent set of calls. Fetch behaviour and results must stay exactly as they are.

In SessionSyncService.fetch, a DetailedError caught as BaseError is reported through RumHolder.addResourceError with status 200 and the "biz_decode_error" tag, then returns ErrorResult. After a successful request, code 0 saves the pending URI on the Main dispatcher. Any throwable there becomes EmptyResult, and an IllegalArgumentException is also passed to OutcomeTracker.reportParseFailure. Any other code calls OutcomeTracker.reportBusinessError before wrapping the data in a SuccessResult. Sibling call sites use other names for the same two events, such as onIllegalArgument, onBizCode, markInvalid and record. That split is what I want to remove.

I am routing everything through RumHolder. The resource error becomes reportError, the parse failure becomes trackInvalidResponse and the business-code report becomes trackErrorResponse. Then the OutcomeTracker import can go. The control flow and the result types stay untouched. This call to reportError passes its eleven arguments by position, unlike the named calls elsewhere, so I still need to check them against reportError's parameter order. A test should pin down three things: the code 0 IllegalArgumentException path yields EmptyResult and records one invalid-response event, other throwables record nothing, and a nonzero code records one error-response event with the payload data.